Playback requests that arrive through the media session do nothing useful. A notification, Bluetooth device or car head unit asks to prepare or play a song by media ID or URI, or to resume the queue, and the app ignores it. Even where our helpers do load a song, they always leave the player paused, so "play this" only cues the track. Session prepare and play requests should load the right queue entry and start playing when play was asked for, or stay paused when only prepare was asked. This should use the app's current play queue.

Right now `MediaPlaybackController` implements `CommandListener`, and its only hook is an empty `onCommand(SessionPlayer, String)`. The real work sits in static helpers. `playUri` and `playNextIfQueued` seek the `ExoPlayer` to the queue's current index and call `prepare()`, always after `setPlayWhenReady(false)`. `playFromMediaId` finds the song, moves the queue index to it, or replaces the queue with `AutoMediaHelper.cachedSongs`, and then calls `playUri`. Nothing connects these helpers to the session's transport controls, so external clients get no response.

The session is moving onto ExoPlayer's `MediaSessionConnector`, and custom actions already go through a `CustomActionProvider`. The natural fix is to make this class the connector's `PlaybackPreparer`. `onPrepare` maps to `playNextIfQueued`, `onPrepareFromMediaId` to `playFromMediaId`, and `onPrepareFromUri` to `playUri`. `getSupportedPrepareActions` advertises ACTION_PREPARE, the two PREPARE_FROM variants, and PLAY_FROM_MEDIA_ID and PLAY_FROM_URI. The connector passes play-from requests through the prepare callbacks with `playWhenReady` set. `onCommand` gets the connector's signature and returns false, so custom commands are still declined. `onPrepareFromSearch` stays empty, and search is not advertised.

The `playWhenReady` flag needs care. The helpers deliberately prepare paused, and the comment on `playUri` says it does not start the player. I could thread a flag through every helper, but they are probably called from other places that rely on the paused behaviour. So I'll leave them alone. Each prepare callback will call the helper first and then a small `setPlayWhenReady(boolean)` that applies the requested state to `PlayerSession.instance.exoPlayer`. That gives the right result for both prepare-only and play requests, and it keeps existing callers working.

On edge cases, the new setter must tolerate a missing session or a null player, just as the helpers do. `playNextIfQueued` still requires the queue's list to be non-null, through `Intrinsics.checkNotNull`, so `onPrepare` inherits that requirement. I need to check whether the queue manager's `items` can be null at session start before I lean on it. When `playFromMediaId` finds no matching song in an already loaded queue, it returns without touching the player. The setter then just acts on whatever the player already holds. I should think about whether that is acceptable for a play request.

The queue itself is changing across the project. The old `PlayQueue.get()` with `songs`, `index`, `getIndex()` and `setSongs()` gives way to `PlayQueueManager.getInstance()` with `items`, `currentIndex`, `getCurrentIndex()` and `setPlaylist()`. The custom action, the session callback and the NAS completion handler already use the new one, so every queue access here has to switch too. Otherwise this class would read a queue that nothing else updates. Any remaining users of the old queue and the old `CommandListener` wiring still need a look, and the session setup has to register this preparer with the connector.

A test should pin down several behaviours. `onPrepareFromMediaId` with true leaves the player at the matching index with play-when-ready on, and with false leaves it prepared but paused. `onPrepare` seeks to `getCurrentIndex()`. A media ID found in a loaded queue updates `currentIndex` without replacing the list. An unloaded queue is replaced by the cached songs. `getSupportedPrepareActions` returns exactly the five flags, with no search. `onCommand` returns false, and the setter does not throw when `PlayerSession.instance` is null.